The danmu input bar that rises above the keyboard in the video player erases what the user is typing. Each inset dispatch, or each layout pass on older Android, empties the box mid-typing. The draft should survive while the keyboard is up and be cleared only once the keyboard closes.

Right now applyImeHeight in CustomBottomView calls setText("") on mEtInputDanmu before it checks anything. It only then decides whether to show mClInput and lift it by the IME height, or hide it and reset translationY. The caller runs on every inset dispatch from API 30 up, and on every global layout pass below that. Those callbacks fire repeatedly while the keyboard is open and its height changes, so the field gets wiped as the user types. The clear belongs with the moment the keyboard goes away. I'm moving it into the branch that runs when imeHeight is zero or less, next to hiding the bar, and updating the doc comment to match.

Clearing on a send action alone would leave a stale draft after a dismissal, so tying it to the hide keeps it simple. LongVideoActivity has the same applyImeHeight pattern, so it needs the identical fix. A test should set text, feed positive heights repeatedly, and check that the text stays. It should then feed zero and check the field is empty and the bar is GONE.